The comment list and the planet details list build their dividers through an unclear class, `t.a0.b.r`. The custom comment divider drawable is set by writing to its field `a`. This is hard to read and easy to break. Both screens should use the standard RecyclerView divider, with the same vertical look and the same custom drawable as today.

Right now CommentFragment constructs `t.a0.b.r` with `requireContext()` and the literal `1`. If `getDrawable` returns a non-null drawable for `comment_divider_drawable`, it assigns it to the public field `a`. PlanetDetailFragment builds the same class with `1` and no custom drawable. The behaviour probably matches DividerItemDecoration, but nobody can read that from the code: the `1` stands in for the orientation, and the field write skips any setter. I want to switch to `androidx.recyclerview.widget.DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, and set the drawable through `setDrawable`. Everything else stays put: the null check, the `ConcatAdapter` wiring, and the adding of the decoration to `comments_rv`.

One difference to watch: `setDrawable` throws if the drawable is null, so the existing null guard must stay. I also need to drop the old import wherever it appears, and check whether other callers of `t.a0.b.r` remain. A test should confirm that `comments_rv` gets one vertical divider that uses the custom drawable, and that the planet list still shows its default divider.